In the topic comment list, the loading status row's animation stacks up listeners. Each time a ViewHolder is bound again and the loading animation restarts, another listener is attached to the same view. Callbacks such as the start debug log then fire several times per playback. Each restart should leave exactly one active listener.

Inside the bind path for the loading state, the ViewHolder resets loadingAnimation to progress 0, turns looping on, and calls addAnimatorListener with a new anonymous Animator.AnimatorListener before playAnimation. The LottieAnimationView lives as long as the recycled ViewHolder, so every rebind adds one more listener and never removes the earlier ones. The duplicates repeat onAnimationStart logging and any other work in the callbacks, and they keep the old listeners alive.

I'll store the listener in a private field, loadingListener, on the ViewHolder. Before I create the new listener, I remove the previous one if it is non-null, then add the new one. I'm not using removeAllAnimatorListeners because other code might register its own listeners on this view, and that would be worth checking. The first bind has no previous listener, which the null check covers. A test should rebind the holder several times and assert that onAnimationStart logs once per playback.